Across the Robolectric test suites, every check that a tap opens the right screen is written out by hand. Each one takes the next started intent and compares its component class name to the expected activity, which costs two lines per check. A helper that does exactly this already exists, but it is private to the contacts tests, so HomeTest and the other suites that extend the common server test base cannot use it. The same one-line check should be available to every test class on that base. That keeps the tests short and uniform, and gives every such check the same assertion.

Today HomeTest, DocumentsTest, ChatTest, NoticesTest, OpinionsTest, PhotoReportsTest, StudioTest, LvzhiTest and QuarterTest all check a navigation the same way. They call nextStarted() and then assert that the intent's component class name equals the expected activity class's getName(). The contacts tests have already folded this into a static next(Class) helper in ContactsTestBase. That helper is package-private and sits in the contacts package, so the other suites repeat the pattern by hand. In HomeTest alone it shows up in the tile loop, the tab6 material list check, the pager click and the three list-row checks.

The fix is to move that helper up into ServerTestBase as a protected static method next to nextStarted(). The behaviour stays the same: it takes the next started activity, asserts the class name and returns the intent. ServerTestBase then needs the static import of assertEquals, and ContactsTestBase drops both its copy and its own import. I could leave a copy in each base class, including the duty-related one, but that repeats the duplication. LvzhiTest and QuarterTest extend DutyTestBase and will use next(...) too. So DutyTestBase probably extends ServerTestBase, and I should confirm that before relying on it. One parent method covers everything.

At the call sites, some tests only assert the class and never read the intent. In HomeTest's tab6 check and OpinionsTest's statistics chart, the call becomes a bare statement and the return value is ignored. Where extras are read afterwards, such as category, title, id or type, the call assigns to the existing Intent local. The HomeTest tile loop passes screens[i], which is already a Class, so it works there directly. The nextStarted() call for the proposerId check in OpinionsTest does not assert a class, so it stays as it is. BGAPhotoPreviewActivity has no trailing underscore, which is fine because the helper just compares getName().

If no activity was started, the old code threw a NullPointerException on getComponent(). The helper behaves the same way, so failure behaviour does not change. Keeping the name next also means the contacts tests compile unchanged, because they already call next(...) and now inherit it. I need to check that no subclass defines its own next with a clashing signature. It is worth searching the test tree for any other place that still compares the class name by hand.

No new test is needed, because this is a refactor of test code. The checks are that the suite compiles and that every converted test still passes. Each converted check should still fail if a tap opens the wrong activity.